The navigation and action bar controller interfaces are moving to explicit getter and setter methods, so code that still reads them through Kotlin property syntax no longer compiles. The search view's expand and collapse handling must keep its current locking and restyling behavior while calling the new accessors.

In onMenuItemActionExpand, the search view reads currentTabFragmentController, currentTabFragment, topFragmentController and topFragment from the navigation controller as properties. When the search view closes again and isActionbarLocked is still set, it clears the flag and reads actionbarOwnerFragment to restyle an ECSuperFragment owner. Those members are probably now plain functions rather than property-style Java getters or Kotlin properties, so property syntax no longer resolves. I'll switch each read to getCurrentTabFragmentController(), getCurrentTabFragment(), getTopFragmentController(), getTopFragment() and getActionbarOwnerFragment(). The lock logic and null handling stay exactly as they are.

isActionbarLocked is still assigned with property syntax, and the tab fragment now also writes it that way, so it probably remains a real property. I leave it untouched. Callers elsewhere, such as DefaultSearchViewController and ECSuperTabFragment, need the same call-style updates. There's no new behavior to test, so a clean build plus a quick check is enough: expanding locks the action bar only when the tab and top fragments exist, and collapsing restyles the owner.